In the countdown card header, the camera and share action buttons misbehave after the background image URL changes or the card is rebound. Handlers seem to pile up, and the first tap can leave the buttons in the wrong shown or hidden state. Each rebuild should start clean and respond correctly on the first tap.

Right now the action layout is rebuilt after every background URL change by calling holder.prepareButtons with isUserLogged and holder.itemView.context cast to LifecycleOwner. From that signature, it probably subscribes to isUserLogged under the context's lifecycle on every rebuild. Each new URL or rebind would then add another subscription that lives as long as the activity, not the view holder. The cast also assumes the item view's context is always a LifecycleOwner. Instead, I read the current isUserLogged.value and, if it is non-null, run the ActionsObserver for binding.header, backgroundImageUrl, onCameraClick, holder and onShareClick once, synchronously. If the value is null, nothing is built, which matches how the observer would have behaved before any emission.

The second problem is state. The rebuild always hides image1 and the share button, but holder.actionsExpanded keeps whatever it was before. If the user had expanded the actions, the next toggle after a rebuild would act on that stale flag and not match what is on screen. So I reset actionsExpanded to false where the rebuild hides the buttons. I still need to check whether prepareButtons has other callers before deciding what to do with it. A test should check that repeated URL changes build the actions once per change, and that the first tap after a rebuild expands the buttons.